Several helper types that EnterExitTransitionNode depends on have short names that say nothing about what they do. That makes the measure and animation code hard to read and hard to review. One helper builds and clamps constraints. Another is a lambda that supplies alpha and scale targets for the enter and exit transitions. These should carry names that describe their roles, and the rest of the codebase is getting the same treatment. Behaviour must stay exactly as it is.

EnterExitTransitionNode calls two poorly named helpers. One is a static utility, v00. The constructor calls its b(0, 0, 0, 0, 15), which probably builds a default Constraints. The measure path calls its d(constraints, size) to fit the animated or measured size into the incoming constraints. The other is ud0, a four-way lambda class built with (enter, exit, index). For indices 0 and 1 it feeds firstAnimation.a, and for indices 2 and 3 it feeds secondAnimation.a. From the layer setup these look like the alpha and scale channels of the enter/exit transition. Nothing is functionally wrong here. The problem is only that a reader has to jump to each class to learn what it is.

I'm renaming v00 to ConstraintsHelpers and ud0 to EnterExitAlphaScaleLambda. Every call site keeps its arguments and index values as they are, so dispatch by index still maps 0–3 the same way. Other sibling files are getting the same kind of cleanup, for example LayoutWeightElement, RoundedCornerShape and DensityConverter, so I'm following that pattern and not adding wrapper methods or aliases. I'm also leaving the neighbouring obscure names alone for now: zd0, yd0, yz0 and i4.l0. That keeps the change narrow.

Every other caller of v00 and ud0 across the project has to move to the new names in the same change, or the build breaks. I still need to search for those references, including any reflection or string-based lookups. No new tests are needed because behaviour does not change. The existing enter/exit animation tests should still pass, and a clean compile is the main check.